In WorkDatePickerAction, the local copy of the host fragment is named `fragment1`. The numeric suffix hints at a second fragment that does not exist, and it makes the date and time picker branches harder to read. The local should have a plain name matching the field it copies. No behaviour should change. Related listeners are getting the same kind of readability cleanup.

The invoke method copies `this.fragment` into a local named `fragment1`. The date branch (mode 0) and the time branch each read `getChildFragmentManager()` from it before opening a picker for the text field's raw contents. The suffix says nothing useful. It reads like the leftover of a clash with another variable, yet the method has no other fragment local. I am renaming it to `fragment`. That shadows the field, but it is harmless, because the local is only a snapshot of `this.fragment` and every use already goes through the local. A more descriptive name like `hostFragment`, as in JobDetailClickListener, was an option. Here, though, matching the field name keeps the date and time branches easiest to scan.

This is a pure rename. Both call sites in the date and time branches need updating, and any other references to `fragment1` later in invoke probably need the same change. I will search the method so no stale reference stays behind and breaks the build. The other pieces stay as they are: the Intrinsics null checks, the blank-field handling and the `DatePickerHelper.timeZone` reads. No new test is needed. The existing behaviour of opening the date and time pickers on the child fragment manager should just keep passing.